Across the app, AppMsg alert and info bars set their position with setLayoutGravity(80), a bare number. Readers cannot tell this means "bottom" without looking it up. The placement should read as bottom gravity wherever these bars are shown, with no change in where they appear.

In PrivacyUpdateCallback, both failure paths build an AppMsg with "Failed to update privacy settings" and STYLE_ALERT, then call setLayoutGravity(80). The first is the else branch of the result handling, the second the error path that dismisses the adapter's progressDialog. The same literal 80 appears in the wallets, history, FendaTia, upgrade-limits and receive code. 80 is the value of android.view.Gravity.BOTTOM, so behaviour is right, but the intent is hidden. I will use Gravity.BOTTOM and add the android.view.Gravity import in each file. I considered a shared helper that shows a bottom alert, but that changes more than the call sites need. Switching to the constant keeps every call the same shape.

Nothing at runtime should differ, since the constant compiles to the same int. The existing casts and null checks stay untouched, including the (Activity) cast of feedAdapter.context. A test would only need to confirm that the bars still land at the bottom. Checking that the gravity passed equals Gravity.BOTTOM would be enough.